Tapping the info icon on several screens crashes the app when the information content has a title but no subtitle. The dialog should still open in that case, showing the title and body with the subtitle left empty, and not bring the app down.

In WalletIncreaseInformationDialogCollector the click listener on infoIconImage passes informationContent.title!! and informationContent.subTitle!! to DialogUtil.showListDialog. The title is known to be non-empty on this path, but nothing checks subTitle. A backend response with a title and a null subtitle therefore throws a null-pointer exception on tap. The same pattern is repeated in the other info-icon handlers, including the credit transfer, charity, car toll, redeem card, card balance and direct debit screens.

Since showListDialog takes a non-null subTitle, I will pass subTitle.orEmpty(). That way a missing subtitle shows as empty text, and the content type and dialog signature stay as they are. I could also hide the icon when the subtitle is null, but that would hide useful body and footer text. title!! can stay because the surrounding branch guarantees a non-empty title. I also need to update the comments that describe the throw, and apply the same change in each sibling collector. A test should tap the icon with a null subtitle and a non-empty title, and assert that the dialog opens with an empty subtitle.